Toasts shown through ToastHelper sometimes come out wrong when they are raised from an Activity. A single Toast is created once and reused for every later call. If that first context was an Activity, the toast stays tied to that Activity after it is gone. If it was not, Activity callers get a toast built on the package context rather than their own. Toasts raised from an Activity should use that Activity. Calls from other contexts should keep today's behaviour. A public static layout field that only caches the last inflated view is unused and should go.

Today displayToast keeps one static Toast and only builds it when it is null. The Toast gets the given context if that is an Activity, and Tools.getPackageContext(context) otherwise. That first context then serves every later toast, whoever asks. If the first caller is an Activity, the static field keeps that Activity alive after it is destroyed, and later calls from a service or other non-Activity context still go through it. If the first caller is not an Activity, Activity callers get a package-context toast, which probably does not match their styling. I will create a fresh Toast for every Activity call and never store it in the static field. The shared static Toast stays only for non-Activity contexts, still built lazily from the package context, so reuse keeps working there. A local `current` holds whichever toast applies, and the view, duration, gravity and show calls run on it unchanged.

The other option the code suggests is to rebuild the static toast whenever the context changes. That would still hold an Activity in a static field. The public static toastLayout only records the RelativeLayout from the last inflated view, so dropping it removes one more static reference to an inflated view. Any outside reader of ToastHelper.toastLayout still needs a look before it goes. One edge case: back-to-back Activity toasts no longer replace each other, so they may queue. A test should check two things. Non-Activity calls reuse one Toast. Activity calls never fill the static field.